The noise reduction controller fills its mode map with bare integers 0 through 4 and relies on a comment to say they match the platform's capture request noise reduction constants. That is fragile and hard to read. The map should use the platform's named values directly, so it cannot drift from them. The constructor parameter name should also match its type.

Right now the constructor of NoiseReductionRequestController puts each NoiseReductionMode into the noiseReductionModes HashMap as a literal: off to 0, fast to 1, highQuality to 2, minimal to 3, zeroShutterLag to 4. The only link to the real CaptureRequest NOISE_REDUCTION_MODE values is the comment above them, so a reader has to trust it and nothing ties the two together. I'll map each enum entry to the matching named constant: NOISE_REDUCTION_MODE_OFF, FAST, HIGH_QUALITY, MINIMAL and ZERO_SHUTTER_LAG. I'll keep the HashMap and its keys and change only the values, which should be the same numbers if the comment is right. I'll also rename the parameter from cameraCharacteristics to cameraProperties, since its type is CameraProperties. It is only passed on to super.

I need to confirm that CaptureRequest is imported. The map is raw, so the int values are boxed just as the literals were. MINIMAL and ZERO_SHUTTER_LAG arrived in later API levels than OFF, FAST and HIGH_QUALITY, so I should probably check the minimum SDK or lint settings. A test should check that each NoiseReductionMode maps to its named CaptureRequest constant and that the request gets that value.